The report screens, including the digital port summary, its detail screen, the travel summary and the stoppage summary, use an alternate progress dialog variant, ProgressLayoutDialogAlt, and the project probably does not build cleanly as it stands. These screens should use the standard ProgressLayoutDialog so that the loading indicator looks and behaves the same as elsewhere in the app and the reports compile and open again.

Right now `DigitalPortSummary` keeps a `ProgressLayoutDialogAlt` in `progressDialog3`. It builds it in `initViews()` with the attached activity and `R.style.CustomDialogTheme`, then shows it at once. `TravelSummaryReport` and `StoppageSummaryReport` follow the same pattern with their own fields, while `DigitalPortDetailActivity` builds its own from itself without showing it at once. The date picker classes these screens import under `slideDatePicker` are being provided alongside this work. That suggests the reports are being brought back to a buildable state, and the Alt dialog probably belongs to the same cleanup. I want one dialog type across all four screens, not a mix. Every call site already passes a context and a theme id, so switching each one to `ProgressLayoutDialog` is a type swap rather than a rework.

I still need to confirm that `ProgressLayoutDialog` has a (Context, int) constructor, plus the `show()` and dismiss calls these screens make later. The swap does not change when the dialog is shown or dismissed. I should also look for any remaining references to the Alt class in other screens or layouts. A test should pin down that each report screen opens, shows the standard loading dialog while its first request is running, and that the project compiles with no Alt references left.